The Water Quality screen of the waterbody survey is out of step with its sibling screens. It calls application hooks for committing, aborting and pausing the survey, plus a survey-record getter and a localized-list helper, that do not match what the other waterbody screens use. It also logs through a static logger. This screen should give the same audible feedback as its siblings on continue, error, cancel, back and the pH "show" button. It should read the same waterbody survey object, log the same way, and let a test drive its result handling directly.

Today `handleResult` routes three actions. On PACS_OK it validates. If the data is valid it logs, saves, sets RESULT_OK and calls `commitSurvey()`. If not, it calls `abortSurvey()`, logs the message, shows a Toast and returns without finishing. PACS_CANCEL calls `abortSurvey()` and sets RESULT_CANCELED. PACS_PREVIOUS calls `pauseSurvey()` and sets RESULT_FIRST_USER. The pH "show" button also calls `pauseSurvey()` before `applyPhValue()`. The record comes from `getSurveyRecord()`, soil codes from `getLocalizedStringList`, and all logging goes through the static `AppLogger.log`.

The sibling screens have drifted the same way, each with its own verbs. Quality uses commit/abort/pause, Fishery uses `continueSurvey`/`cancelNavigation`/`navigateBack`, and Levels uses `onSurveyPrevious`. That is the real problem: these calls are feedback hooks, and each screen names them differently. I'm aligning all of them on the application's tone methods. PACS_OK success becomes `playWarningTone()`. Validation failure and cancel become `playErrorTone()`. Previous and the show button become `playSuccessTone()`. The pairing of success with "previous" and warning with "OK" reads oddly. I'm keeping it consistent with how the other screens are being mapped rather than deciding it here, and it is worth a look afterwards. The show button's comment has to change too, because it still talks about pausing the survey.

I could invent a water-quality-specific helper or keep the per-screen verbs and add aliases in the application. That would just preserve the drift. Calling the same three tone methods from every screen keeps the application surface small and makes the screens comparable. The same reasoning applies to `getWaterbodySurvey()` over `getSurveyRecord()`, and to `getLocalizedStringArray` over `getLocalizedStringList`. I still need to confirm that `soilCodes` is typed to accept an array-style result from that helper. The comment about index `i` matching between codes and names must stay true, because both still come from `R.array.wbsoiltypes`.

For logging, I'm replacing `AppLogger.log` with an instance `logger.log` everywhere in the file. That covers the restore, demo and save paths, the parse failure, the cancel dialog listeners and `onBackPressed`. This probably relies on a `logger` field on `BaseActivity`, which needs checking. An instance logger is also what lets a test substitute or observe it. I'm also dropping `private` from `handleResult` so a same-package test can call it, matching what the siblings are getting.

The control flow itself stays put. Invalid input still returns early without `finish()`. `saveData` still writes nothing when `dataChanged` is false. `restoreSavedData` still prefers `getSurveyFlag6()` over demo mode and resets `dataChanged` after `applyPhValue`. The pH check still rejects anything below 0 or above 14, and a non-numeric entry still falls back to -1.0, so it fails the range check. None of that needs touching. I should just make sure every call site in the file moves, including the two dialog listeners and `onBackPressed`.

A test should drive `handleResult` with each `ActionType`. PACS_OK with valid data should save, set RESULT_OK and play the warning tone. PACS_OK with an out-of-range or unparseable pH should play the error tone, show the message and leave the activity open. PACS_CANCEL should set RESULT_CANCELED with the error tone, and PACS_PREVIOUS should set RESULT_FIRST_USER with the success tone. A separate case should click the show button and check that the success tone plays before `applyPhValue` runs. It is also worth checking that the screen reads its data from the waterbody survey object.